In the video-launch callback of GovLuAnFragment, the Intent that opens VideoDetailActivity is named `intent_`, with a trailing underscore that reads like a leftover. It should have a plain, conventional name so the launch code is easier to read and maintain, with no change in behaviour.

Inside the success callback, after parsing the response with JSON.parseObject and reading "link_url", the code builds an Intent called `intent_` targeting VideoDetailActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, adds the "resource" and "id" extras, and starts the activity. The trailing underscore is unclear. It may have been meant to avoid a clash with another variable named `intent` in an enclosing scope. Before renaming, I need to check that no field or enclosing local called `intent` is visible inside this anonymous callback. Otherwise the new local would shadow it or fail to compile.

The fix is a pure rename to `intent` at every use: setClass, setFlags, both putExtra calls and startActivity. The flag, the extras, the dialog dismissal and the CLEAR_TOP comment all stay the same. Other similar launch sites in the project may deserve the same cleanup, but that needs a separate look. Since behaviour does not change, a test only needs to confirm that the launched intent still targets VideoDetailActivity with CLEAR_TOP and carries the same "resource" and "id" values.